The SOAP-parsing constructors in the model classes, such as ThumbnailPictureInfo, are hard to read. The parameter is called MyObj, against Java naming conventions. Each property value is held in a local named z. Inside each branch the code then fetches the same property a second time before casting it, and the Number checks spell out java.lang.Number in full. I'd like these constructors tidied into clear, conventional Java across the affected classes, with parsing behaviour left exactly as it is: same defaults, same accepted types, same exceptions. That makes the deserialization code easier to review and maintain.

Today the ThumbnailPictureInfo constructor takes a SoapObject named MyObj and returns at once if it is null. It then checks Height, Width and Url in turn. For each one it reads the property into z. If z's class is exactly SoapPrimitive, it calls getProperty again with the same key, casts that result, and parses it with Integer.parseInt or toString. Otherwise, if z is a Number (or a String for Url), it converts z directly. The second getProperty is pure duplication, and together with the names MyObj and z it makes each block harder to scan than it needs to be.

I'll rename the parameter to soapObject and the local to obj, and cast obj itself instead of fetching it again. I'll also write the instanceof checks against plain Number, which resolves to java.lang.Number without an import. I considered pulling the three near-identical blocks into shared helpers, since the pattern clearly repeats. I'm holding back because the same shape appears in Thumbnail, SeriesInfo, TaskStatus and other classes, and a helper would be a larger structural change. A rename-and-dedupe pass keeps this purely cosmetic and easy to verify by eye.

On edge cases, behaviour has to stay identical. A null argument still returns with defaults. A missing element still leaves height and width at 0 and url null. A SoapPrimitive whose text is empty or not a whole number still throws NumberFormatException from Integer.parseInt. Casting obj instead of re-reading is only equivalent if getProperty returns the same value for the same key on repeated calls. That is probably true for a plain property lookup, but it is worth a quick confirmation. The exact-class test with getClass().equals stays as it is; I'm not widening it to instanceof.

The same edit belongs in the sibling model classes with these constructors, so the naming stays consistent. That covers Thumbnail's Success, Book, Width and Height blocks, SeriesInfo, TaskStatus, and the rest. Tests should pin down that SoapPrimitive and Number inputs still fill height and width, that String and SoapPrimitive inputs fill url, that absent elements keep the defaults, and that non-numeric text still raises NumberFormatException.